The protocol controllers (database, Remsoft and CSV) read the first additional parameter of a device through an explicit cast to `Parameter`. The cast and its import are redundant noise. They make the code harder to read and hide whether the schema accessor is already typed. The code should read the value directly, with the same behaviour.

In `DbProtocolController`, when the device's additional parameters exist and the first entry is non-null, `dbname` comes from `((Parameter) dv.getAdditionalParameters().getParameter().get(0)).getValue()`. The cast only makes sense if `getParameter()` returns an untyped list. The other controllers are being edited to drop the same cast, which suggests the list is now typed as `Parameter`, probably after a schema or binding update. If so, the cast is dead weight and the `Parameter` import exists only to support it. I still need to confirm the generated accessor's signature before removing it.

I'll drop the cast and the import here, and do the same in `RemsoftProtocolController` and in both spots in `CsvProtocolController`. The surrounding null and isEmpty guards stay untouched, so the edge cases behave as before. The CSV paths call `get(0)` without those guards, and that stays as it is. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and the existing tests that read `dbname` still pass.